EventBus message classes are scattered across several packages (events, event, app.event, app.events), and each class names things differently. Because of this, subscribers such as the referral screen's permission-result handler break or drift when the message types are consolidated. The referral screen should move to the shared message model and its single log-formatter location. Its share-QR and rationale-dialog behaviour must stay as it is.

Right now ReferralFragment subscribes to EventMessage from the events package. It skips everything except REQUEST_RW_RESULT and casts the event to RwResultMessage. It ignores results whose source is not "RecommendFragment". If the permission is granted it calls shareQrImage, and if isDenied is true it shows a dialog. The message types are being unified under message.model, with Message2 as the base and PermissionResultEvent for permission results. So this subscriber has to take Message2 and cast to PermissionResultEvent. The field names also change: the source tag is fragmentTag, and the denied branch becomes shouldShowRationale(). The dialog offers to ask again, so that check probably matches its intent, but I should confirm it against the old isDenied. LogFormatter2 now comes from app.format.

The cast still depends on the type check, so I keep the early return. That check protects the cast only when every REQUEST_RW_RESULT post is a PermissionResultEvent, and I should check the posting side to confirm it. A test should cover three cases. A granted result tagged "RecommendFragment" calls shareQrImage. A result with a different tag is ignored. A result where the rationale should be shown opens the dialog.